The project needs one applier for compositions that build no nodes, whether that is a presenter's or an application's whose windows compose their own content. Today the presenter launcher carries its own private no-op applier, and the application side borrows Compose's internal window applier under an alias. Both should share a single applier that the project itself owns, so neither depends on a Compose internal.

At present `launchPresenter` builds its composition with a private `UnitApplier` object. It is an `AbstractApplier<Unit>` rooted at `Unit` whose insert, move, remove and clear methods do nothing. Separately, another file imports `androidx.compose.ui.window.ApplicationApplier` as `NodeApplier`. That ties the application composition to a Compose internal that can change under us. I want one no-op applier, defined next to `CompositionHost`, and named `NodeApplier` so the application code keeps working once the import alias is gone.

I am making it a class rather than an object. `AbstractApplier` keeps mutable state, a current node and a stack, so sharing one instance across concurrent compositions is probably unwise. Each `launchPresenter` call will therefore construct `NodeApplier()`. The `AbstractApplier` import moves with it. A test should confirm that a presenter still emits its values and recomposes on snapshot writes. It should also confirm that the application path composes its windows without the Compose applier.